When photos are submitted again after some already went up, the upload progress bar starts from zero and counts only the remaining photos, so it misrepresents how far the batch has got. Separately, tapping a selected photo while an upload is running still removes it. Progress should reflect already-uploaded photos, and removal should be blocked during an upload.

At submit time the code zeroes the bar and sets its maximum to photosTaken.size(), then each successful reply advances it by one. Since photosUploaded is kept as a count, photos that already succeeded are probably no longer in photosTaken when the user resubmits, so the bar loses them. I'll set the maximum to photosUploaded plus photosTaken.size() and start progress at photosUploaded, calling setMax before setProgress so the value is never above the maximum. I still need to check that photosUploaded is reset where a fresh batch begins, or the bar will carry stale counts.

The image holder's click listener removes entries from images by child index at any moment. If that happens mid-upload, the chain where each success reply sends the next photo can fall out of step with the list. canSubmit is probably false while an upload runs, so the listener returns early when it is false instead of adding another flag. Tests should pin the bar's start value and maximum on a resubmit with some photos already uploaded, and that a tap during upload leaves both lists unchanged.